Video message covers sometimes fail to load. When a cover URL has uppercase letters in its path or query, the app loads a lowercased version of that URL, and case-sensitive servers then reject it or return the wrong resource. Covers should load from the exact URL given, and the scheme check should still ignore case. Separately, building a cover from a local video file leaks native media resources on every call, and that should stop.

Right now `attachment.videoCoverUrl` is lowercased once, and that copy serves both the "http" prefix check and the URL handed to `OLImageRequestBuilder.imageUrl`. Case-insensitive matching belongs only in the scheme test. Lowercasing the whole URL breaks any path, filename or signed query parameter that depends on case. I'll keep the original string for `coverUrl` and lowercase only inside the `startsWith` checks. That keeps "HTTP://..." and "Https://..." recognised as remote, and the loader gets the URL untouched. The `startsWith("https")` branch adds nothing, since anything starting with "https" already starts with "http". I'll leave it as it is, because it does no harm. Non-http values still fall through to frame extraction. A test should check that a mixed-case URL reaches the image request byte-for-byte, and that an uppercase scheme still takes the remote path.

In `extractFrame`, a `MediaMetadataRetriever` is created and never released. That holds native resources whether the file exists or not, and also when `setDataSource` throws. Wrapping the body in try/finally with `mmr.release()` covers the success path, the early null return and exceptions. A release call at each return would miss the exception case. The returned frame bitmap stays valid after release. Exceptions still propagate to callers as they do today.